On a fresh install, before the app has ever asked for its permissions, the app treats them as permanently denied and sends the user straight to the app's system settings page. The normal in-app permission dialog never appears. First-time users should get the standard request dialog. The settings fallback should only be used once the user has actually refused the permissions for good.

Right now `hasDeniedPermanently` treats a permission as permanently denied when it is not granted and `shouldShowRequestPermissionRationale` returns false. The problem is that Android also returns false for a permission that has never been requested. On first launch every required permission matches that condition, so the caller decides to open the settings screen through `requestPermissionsFromAppInfo` and the real dialog never shows. The rationale flag by itself cannot tell "never asked" apart from "denied with don't ask again", so I need one more fact: whether we have asked before. Nothing in this class records that today.

I'll keep a small private SharedPreferences file with a boolean per permission name. `requestDirectPermissions` sets the boolean for every entry in `REQUIRED` just before it calls `ActivityCompat.requestPermissions`. `hasDeniedPermanently` then only reports a permanent denial for a permission that is ungranted, has been requested before, and has the rationale flag off. I'll also update the Javadoc to match.

There is one edge case. The flag is set when we request, not when the user answers, so a dialog that is dismissed without an answer still counts as asked. That is acceptable. Clearing app data resets both the flags and the grants together, so they stay consistent.

Tests should pin down three cases. A fresh state with no grants returns false. After a request, an ungranted permission with the rationale flag false returns true. Granted permissions never count.